The account save and load helpers call Gson through single-letter names, `d`, `a` and `com.google.gson.a.a`, which are unclear and do not match the library's public API. They should use Gson's real classes and methods, so the code builds against the standard library and stays readable.

Right now `saveUserInfoToLocal` builds a `d` and calls `a(account)` to get a JSON string. The loader builds another `d` and calls `a` with an anonymous subclass of `com.google.gson.a.a<Account>` to get the type. These names are unclear. They are not what Gson publicly offers, so the file depends on class and method names that a normal Gson dependency probably does not provide. The fix is a direct mapping: `Gson` with `toJson` for writing, and `fromJson` with a `com.google.gson.reflect.TypeToken<Account>` subclass for reading. The import changes to match. I keep the anonymous TypeToken subclass with `getType()` instead of passing `Account.class`, so the call keeps its current shape and the change stays minimal.

The surrounding flow stays as it is: the path built from `getCacheDir()`, the `TextCodec` encode and decode around the JSON, `FileUtil`, and the catch blocks. That includes the swallowed save failures the existing comment notes. Other files that reference the same single-letter Gson names probably need the same treatment, so I'll search for them. A useful test saves an `Account` and reads it back through these helpers, checking that the fields survive the trip.